In the reader, the screen stops being kept on after five idle minutes, which is intended. But once that happens, touching the page does not bring the keep-screen-on behaviour back. A reader who pauses and then resumes by tapping to turn the page can have the screen dim and lock again while they are actively reading. Any touch after the idle timeout should switch keep-screen-on back on, and a test should guard this behaviour.

The reader layout, R.id.reader_layout, has keep-screen-on set while a chapter is showing, and it is cleared after five minutes of idle time. The problem is what comes next. A later touch, such as a tap on the right edge to turn the page, probably never re-arms the flag, because whatever resets the idle timer does not see touches that reach the page view. The fix should put the flag back on, and restart the five-minute countdown, for any touch on the screen. Ideally this happens at the activity's touch dispatch rather than inside one view's listener, so that taps on the page, the menu or the edges all count. The exact hook still needs a look in ReaderActivity.

The test opens reader/1002, waits for chapter 1002001, and checks that the layout keeps the screen on. It then advances the main Robolectric looper by five minutes and checks that the flag is cleared, which pins the timeout itself. Finally it taps near the right edge of the decor view at mid-height, using the same Reading.tap path real page turns use, and checks that the flag is set again. That needs new imports for Looper, Duration and assertFalse. I still need to confirm that the tap causes no side effect, such as reaching the end page, that would break the assertion.